The contests list misbehaves when it is refreshed or scrolled. Each time a new contest list is supplied, the old contests stay and the new ones are appended, so contests show up twice. Recycled rows also keep leftovers from the contest they showed before: the bonus balance text and the progress area can appear on contests they don't belong to. And a free contest the user hasn't entered still gets a zero rupee fee written over it. Each row should show only its own contest's state.

The adapter keeps two things: `grandLeagueModelList` and a separate `items` list that gets filled in `setGrandLeagueModelList`. Right now that method replaces the field but only calls `addAll` on `items`, so every refresh adds to what is already there and the list grows with duplicates. The right fix is to clear `items` before refilling it, then keep the existing `notifyDataSetChanged`. Calling the method twice with the same list should give the same count, not double it.

The bind code already resets some view state at the top, with `bottomView` hidden and `tvBonusOffer` blanked, and there is a comment about values left over from the contest shown before. `tvBonusBalance` is missing from that reset, so I'll blank it there too. In the same way, `llProgress` never gets a default, so I'll hide it where `btnEnter` and `btnDisableEnter` are reset. Later branches should then turn it on only for the rows that need it. I still need to check that some branch does make it visible again, or it will just stay hidden everywhere.

For the fee, the bind currently always writes the rupee symbol plus the converted amount into `tvEntryFees`. I'll only write it when the fee isn't 0 or the user's joined count isn't "0". A free contest that hasn't been entered then keeps whatever label it should show. The risk is that, if nothing earlier in bind sets `tvEntryFees` for those rows, a recycled row keeps the previous contest's fee, so that earlier path needs a look. A test should check that a free, unentered contest bound after a paid one doesn't show the paid fee, and that refreshing the list doesn't duplicate entries.